The About screen's hidden developer shortcuts (the dev-tool key combos and the clear-all-cache combo) are still wired to the old shortcut API, the listener interface `ShortcutListener` and the handler `ShortcutKeyHandler`. The shortcut package now exposes `ShortcutKeyListener` and `ShortcutKeyProcessor`, which the base player already uses. The About screen needs to compile against the current shortcut API and keep detecting these key sequences exactly as before, so the developer and cache tools stay reachable.

Right now `AboutActivity` declares its `shortcutListener` field as a `ShortcutListener`. It fills it with an anonymous class whose `onShortcut(ShortcutKey)` logs the key and switches on `DEV_TOOL_SHUTCUT`, `DEV_TOOL_SHUTCUT4` and `CLEAR_ALLCACHE_SHUTCUT`. `onKeyDown` hands the event, that listener and the `shortcutKeys` list to `ShortcutKeyHandler.INSTANCE.processKey` and returns true when the handler consumes the key. The base player already imports `ShortcutKeyListener` and `ShortcutKeyProcessor`, and other callers are moving to the same kind of API, for example `MarqueeUtils.INSTANCE`. So this activity is left on names that are probably gone.

The fix is a straight rename, with no change in behaviour. I swap the two imports, retype the field as `ShortcutKeyListener`, and rename the overridden method to `onShortcutKey`, keeping the same `ShortcutKey` parameter. Then I call `ShortcutKeyProcessor.INSTANCE.processKey` with the same three arguments. The switch body, the log line and the key list stay as they are. I still need to check that `processKey` on the new processor has the same signature and the same consume semantics, meaning it returns true only when a sequence matches. If it doesn't, `onKeyDown` would start eating or leaking keys. A quick check should confirm that entering each of the three combos on the About screen still triggers its action, and that ordinary keys still fall through to the super handler.